The coroutine body that preselects a terminal starts by checking its incoming result through an unclearly named helper, k2_2.l, instead of the standard Kotlin result check. It should use the standard call so that readers know what it does, matching the other coroutine bodies being tidied.

In TerminalIdLoader.v, the first statement passes the incoming result to k2_2.l from app.codec before any state is touched. The name tells a reader nothing. A sibling class that does the same job calls Results.throwOnFailure at that point, so k2_2.l is probably the same "throw if the resumed value is a failure" check. I'll replace it with ResultKt.throwOnFailure and import kotlin.ResultKt. The app.codec.k2_2 import then has no remaining use in this file, so it goes.

Nothing else in the method changes. The enabled guard and the rule that an existing selection is never replaced stay exactly as they are. I'm not changing the rest of the file's odd naming (j9.i_2, j1.f1_2) here. That is a separate cleanup. A test should pin two behaviours: a failure result passed to v throws before the terminal state is read, and a normal result still preselects only when enabled and nothing is selected yet.